The task-detail step adapter doesn't compile or read sensibly. Its upload helper is called through an unclear method name, and its error callback takes a parameter typed as an opaque `t` from okhttp3. It should call the readable upload API and use OkHttp's real `Call` type, matching the other modules.

Right now `TaskEdAdapter` imports `okhttp3.t` and declares `onError(t call, Exception e)` in the `ActionCallback<HttpResult<PicUploadBean>>`. It also uploads the picture by calling `ActionDialog.a(...)` with the URL, `stringParams`, the file list, `mContext` and the callback. These names are unclear and don't line up with the OkHttp type or the helper's real method.

Callers elsewhere are moving to `okhttp3.Call` in `onError` and to named `ActionDialog` methods such as `request`. So here I switch the import to `okhttp3.Call`, fix the `onError` signature, and call `ActionDialog.uploadFiles` with the same arguments. The callback's behaviour stays the same: `onStart` resets `uploadProgress` to -1 and `onError` dismisses `progressDialog`.

I still need to check that `ActionDialog` in this file resolves to the package that declares `uploadFiles` and whose `ActionCallback.onError` takes `Call`. Otherwise the override won't match. A build of this module confirms it, and a manual upload should still show progress and close the dialog on failure.